Tapping a case in the case-communication list opens the wrong case. The list has more than one header above the cases, so taps land one entry off. Each tap should open the exact case the user touched, however many headers sit above the list.

Right now `onItemClick` in `CaseItemClickListener` sets `fragment.selectedPosition` to `position - 1`. It falls back to the raw position when that is negative. The hard-coded 1 assumes a single header. But `caseListView` carries both the pull-to-refresh header and the banner, so the computed index into `caseList` is off by one. Taps probably open the entry after the one touched. Changing 1 to 2 would only move the assumption. Asking the list with `fragment.caseListView.getHeaderViewsCount()` follows whatever headers are actually attached, including when the banner is absent. The negative-index fallback to the raw position stays as it is. What a tap on a header should do probably still needs its own look.

The listener reaches `caseListView` through the fragment, so that field has to be visible from the listener's class; I need to confirm that. A test should click at `getHeaderViewsCount()` plus an offset into `lv_case`, below the pinned case. It should then check that `CaseDetailActivity` shows the title of that exact case. That way a miscount of headers fails.